Sharing a word card from the home screen, and sharing a footer section, both depend on ad hoc helpers for saving the rendered bitmap and turning the file into a shareable Uri. The two call sites import these helpers from different packages and call differently named save methods. Sharing should instead use one consistent, maintained way to save the image and obtain its Uri.

Today shareWordCard renders the card view to a 1080 by 1440 bitmap, saves it with BitmapFileSaver.saveToFile, returns silently if the file is null, waits 1200 ms, and converts the file with FileUriUtils.file2Uri before calling shareImage. The footer share does the same with BitmapFileSaver.saveBitmap and FileUriUtils, imported from other packages. The two files disagree on package and method names, so these helpers are a fragile dependency at best. The project already imports longan, and Blankj's utilcode offers ImageUtils.save2Album and UriUtils.file2Uri, so I use those in both places instead of reconciling the custom helpers.

save2Album takes an explicit compress format, and I pass JPEG. It returns a nullable file, so the existing null check, the silent early return and the 1200 ms delay stay as they are. One behaviour change is that the image now goes to the album rather than to whatever location the old saver used, and that is probably acceptable for a share. I still need to check that the utilcode dependency is declared and that no other code references the old helpers. A test should confirm that a null save skips sharing and that a saved file produces a Uri passed to shareImage.